Two helper names in MainActivity's startup path mislead readers. `AppUtil.formatDurationDash` actually formats a wall-clock timestamp for the APK file name, and `MainUtil.reserved` actually records the start date once per process. Rename both so each name says what the method does, with behaviour unchanged.

Today MainActivity builds `apkFileName` from the app name plus `AppUtil.formatDurationDash(System.currentTimeMillis())`. That method formats the millis as yyyy-MM-dd-HH-mm-ss, which is a point in time, not a duration. Also, when `syncPending` is false, MainActivity calls `MainUtil.reserved()`, which sets `syncPending` to true and stores the current millis under "StoredDate". Neither name describes its method, so I am renaming them to `formatTimestampDash` and `storeStartDate`. I am not adding wrappers or keeping the old names as aliases, because a leftover alias would keep the misleading name alive.

The renames have to land together with their definitions in AppUtil and MainUtil. Any other callers elsewhere probably need updating too, and the build will flag them. While in MainUtil I am also importing ByteArrayOutputStream instead of using its fully qualified name in `readAll`. The file-name format must stay stable, since `installApk` rebuilds the path from the same field. Compiling is the main check, but a test could still pin the timestamp pattern down.